Our base activity manages fragments through calls like `b()`, `q()`, `o()`, `a(String, int)` and `d(Fragment)` on the fragment manager and transaction. These single-letter names are unclear and hard to review. The same letter `b` means different things depending on its receiver and arguments. Nobody can tell at a glance what a status screen does or what `getTopFragmentName` actually reads.

Please express every fragment operation in this class through the standard, descriptively named fragment API. Do the same in the other activities and fragments that copy the same status-screen pattern. Behaviour must stay the same: the same containers, tags and flags.

Today every fragment operation in this base activity goes through opaque one-letter methods. `getSupportFragmentManager().b()` opens a transaction, and `transaction.b(id, fragment, STATUS_TAG)` puts the status fragment into the container. A bare `transaction.b()` then finishes it. `getSupportFragmentManager().b(STATUS_TAG)` looks a fragment up by tag. `q()` returns the fragment list, `o()` returns the back-stack count, and `fm.b(index)` returns a back-stack entry. Finally, `a(name, 1)` pops by name and `d(f)` takes a fragment out. The code works only as long as these odd names resolve, and a reader has to guess every call from its arguments and receiver.

The main hazard is that `b` is overloaded five ways. I have to resolve each call by its receiver type and signature, not by the letter. On the manager, `b()` with no arguments is `beginTransaction`, `b(String)` is `findFragmentByTag`, and `b(int)` is `getBackStackEntryAt`. On the transaction, `b(int, Fragment, String)` is `replace` and `b()` with no arguments is `commit`. The other letters are less ambiguous. `q()` returning a `List<Fragment>` is `getFragments`, `o()` returning an int count is `getBackStackEntryCount`, `a(String, int)` is `popBackStack`, and `d(Fragment)` on a transaction is `remove`.

I want a pure rename with no behavioural drift. That means I keep plain `commit` rather than switching to a state-loss-tolerant variant. I also keep `replace` rather than `add`, because each status method is meant to swap whatever sits in `statuLayout` under `STATUS_TAG`. The literal `1` passed to `popBackStack` stays as it is; it is probably the inclusive flag, but changing it to a constant is a separate question. The surrounding logic stays untouched, including how `showLoading` alone makes the container visible and how `hideStatus` returns early when no fragment carries the tag.

The same pattern is copied into several other places. `BaseMvpActivity` has its own status methods, `hideStatus` and `getTopFragment`. `AttentionListActivity`, `BillBaseActivity`, `BlackListManageActivity` and `SearchActivity` each build a no-data fragment with the literal tag "STATUS_TAG". `FansListFragment` and the `FriendListFragment` classes do the same through `getChildFragmentManager()`. I'll apply the identical mapping there so no caller keeps depending on the one-letter names. I still need to search the rest of the project for other transaction or manager calls spelled this way.

Edge cases to keep intact all live in the lookup helpers. `getTopFragmentName` must still return null when the back-stack count is zero and otherwise read the entry at count minus one. `getLastFragment` walks the list from the end, `getTopFragment` returns the first visible fragment, and the top-activity check still treats an empty list as true. The `BaseMvpActivity` version of `getTopFragment` guards against a null list while the base activity does not. That difference predates this work, so I'll leave it and keep the rename mechanical.

A test should pin down the following. After `showLoading`, `showNoData`, `showNetError` or the reload view, exactly one fragment is found by `STATUS_TAG` inside the status container, and it is of the expected type. After `hideStatus`, no fragment is found by that tag, and calling `hideStatus` again is harmless. `getTopFragmentName` gives null with an empty back stack and the last entry's name otherwise. `popFragment(name)` removes that named entry from the back stack. The equivalent status methods in `BaseMvpActivity` and the child-fragment screens should behave the same way.